The payment request helpers and the pay repository declare their return type as an unclear single-letter type, `l`, from package `hk`. The repository implementation returns a different reactive type. These should use one standard RxJava 3 observable type, so the signatures agree and callers can compose the results directly.

Right now `PaymentMethodsRequest.requestPaymentMethods` returns `l<String>` from `hk`. It first optionally adds the required payment methods to the caller's map, then delegates to the repository. The `AldanoPayRepository` interface also declares `l<String>`. Its implementation, however, returns `ReactiveSource<String>`, built with `ReactiveSource.fromEmitter`, while `requestApi` already works with an RxJava `ObservableEmitter`. The declared types don't line up, and the opaque name hides what callers actually get. Standardising on `io.reactivex.rxjava3.core.Observable` fixes both problems. I prefer that over keeping `ReactiveSource` because the emitter is already RxJava's, and `Observable.create` fits it directly.

I only change the import and the return type here. The map handling and the empty-string check on `required_payment_methods` stay as they are. The same swap is needed in the interface, in the implementation, and in every sibling poster and reporter. Any remaining callers still need a check. A test should pin that the method returns an `Observable` and that the request starts only on subscribe.